The app's look and sizing values are spread over several separate style holders, and different screens read from different ones. The notification list rows use one, the call screen another, the profile popup a third. As a result, colours, fonts and scale ratios can drift apart between screens, and a theme or colour choice is not guaranteed to show up everywhere. The notification row should take every colour, font, margin and size from the single shared design source the rest of the app is moving to. Its unread dot should follow the user's chosen main colour.

The conversation view holder styles each notification row through static members of `style.Design`. That covers the avatar status colour, the name, summary and time fonts, default font colour, `TEXT_MARGIN`, `HEIGHT_RATIO`, `WIDTH_RATIO`, `DISPLAY_WIDTH`, `ITEM_ICON_SIZE`, the separator and delete colours, `ICON_TINT_COLOR`, and `getAccentColor()` for the unread dot. Other screens read the same kinds of values from `skin.Design` or `style.AppStyle`. Those holders are filled separately, so nothing guarantees they agree. The new `app.style.DesignConstants` class says it scales sizes from a 750 x 1334 design screen in `setupColors`, follows the light or dark theme, and follows the text scale. That makes it the natural single source.

The move itself is mostly mechanical. I swap the import and requalify each reference, and the arithmetic stays exactly as it is. That includes the 12% time width cap, the 0.2479 avatar fraction with the 86-unit width term, and the 16, 14, 20 and 26 unit multipliers on `HEIGHT_RATIO`. The RTL branch that puts the icon margin on the left or right stays as it is. So do the chained assignments that keep right and end margins equal.

Two names do not carry over one-to-one. The unread dot called `getAccentColor()`. The new class centres on a user-selectable main colour, with `MAIN_COLOR`, a default of 0xFF00AEFF and a colour menu list. So I use `getMainColor()`, which makes the dot follow whatever the user picks. The audio and file message tints used `ICON_TINT_COLOR`, and here I use `ICON_COLOR`. I need to confirm that `ICON_COLOR` means the same neutral icon tint and not some other icon role, or those two rows would change colour. I also need to confirm that `AVATAR_STATUS_COLOR`, `SEPARATOR_COLOR`, `DELETE_COLOR` and `FONT_COLOR_DEFAULT` exist with the same meaning, and that `updateTextFont` takes the same font descriptor shape.

I could keep `style.Design` as a thin forwarding layer so this file needs no edits. I prefer not to, because the point is to stop having several holders that can be out of step. A forwarding shim would keep the old name alive and invite new uses. Pointing this holder, the call activity and the propagating profile activity straight at the one class is clearer. I still need to check whether anything else imports the old holders before they can go.

Timing matters for edge cases. Every value read here is a static field that is zero until setup runs. The class comment says each screen calls `setupColors` before building its views. If the screen hosting this list does not, the rows would get zero heights and margins, and a zero `maxNameWidth`. That list screen probably already calls the equivalent setup for the old holder, so I need to switch that call too. A theme change after the rows bind will not restyle existing holders. That is the same as before.

A test should pin down the following. After calling the setup with known display metrics, a bound row has an icon height of `26 * HEIGHT_RATIO` and a time max width of `DISPLAY_WIDTH * 0.12`. Its name max width should match the formula for both the selected and the unselected case. The unread view should carry the main colour, including after the user picks a non-default one. Deleted-contact and reset rows should be tinted with the delete colour, and audio and file rows with the icon colour. An RTL case should check that the icon margin lands on the left.